Code that uses this binding expects the view fields a generated data binding would have, named after the layout ids: btnToHome, btnToPushSetting, desc03 and receptionDate. This class exposes its views only as primaryButton, secondaryButton, titleText and messageText, so that code cannot reach them. The views should also be available under the layout-id names.

Today MaterialButtonsBinding stores its four views, primaryButton, secondaryButton, titleText and messageText, as public finals set in the constructor. Callers written against the layout ids look for btnToHome, btnToPushSetting, desc03 and receptionDate, and none of those exist. I could rename the existing fields, but other code probably still reads primaryButton and the rest, and renaming would break it. So I keep the current fields. I add four more public final fields and assign them in the constructor from the same view parameters. Each view then has two names that point to the same object. The order is fixed: the primary button is btnToHome, the secondary is btnToPushSetting, the title is desc03 and the message is receptionDate.

The sibling binding classes need the same aliasing, each using its own layout's ids. ActionButtonsBinding, SelectionBinding, ListActionBinding and the others follow this pattern. A test should build the binding and check that each alias is identical to its original field. It should also confirm that the fields that already exist are unchanged.